The user note screen for a chat bot cannot pass what the user types, or taps on the enable switch, back to its view model. Typing a note and toggling whether the note is on for the chat should update the screen state, so that saving the note uses what the user actually entered and chose.

Right now the view model loads and saves notes and keeps `noteState` and `isActiveState`, but nothing feeds user input into them. The fragment calls `viewModel.onEnableSwitchClick()` from the enable switch and attaches a `textWatcher` to the note field. The view model has to offer both entry points. I want two small methods. `onUserNoteInput(text)` sets `noteState` to the text the watcher hands over. `onEnableSwitchClick()` flips `isActiveState`. They stay plain setters, with no validation or censorship logic, because `updateUserNote` and the censorship base class probably handle that later.

Separately, the saved-state helper `getOrCreateStateFlow` now takes one type parameter, so I drop the extra `Any` argument for `chatIdFlow` and `isAdultChatFlow`. The missing-key-as-false mapping stays as it is. A test should check that input text ends up in `noteState` and that two switch clicks bring `isActiveState` back to where it started.